The status-bar and dp helper class is called DpConverter, which says nothing about what it offers: status-bar height lookup as well as dp conversion. Its callers should refer to it by a name that reflects density and screen-metric handling, so the codebase reads consistently.

MedalActivity imports DpConverter from the unnamed package and calls DpConverter.getStatusBarHeight(this) when it makes the status bar transparent. It then sets the result as the top margin of titleLayout. The class is being renamed to DensityConverter across the project, so this import and call site have to follow. Otherwise the file stops compiling. I am only switching the class reference. The method name, its argument and the margin logic stay as they are, so the behaviour is unchanged.

I could leave a deprecated DpConverter alias in place, but that would keep two names for one thing. Updating every caller is cleaner. HotListActivity, ProfileTitleLayout, BlinPkPopActivity and TopicDetailActivity need the same edit, and so do probably a few more files. There is no new behaviour to test. The check is that the project builds and that no DpConverter references remain anywhere.